When a demand is posted from the main tabs screen, the unit the user picks in the form is not checked to reach the request, so a wrong or missing unit could go unnoticed. The posted demand should carry the selected unit, and the inquiry list should show quantity with its unit.

The demand-posting test fills in goods name, quantity, contact and telephone. It first checks that a bad telephone blocks the post, then fixes the number and posts. Afterwards it only asserts the demand count, buyer_id, inquiry_type and the toast. The unit field in the posted JsonObject is never checked, so a hardcoded or dropped unit would pass unnoticed. The posting code probably needs a look to make sure it reads the spinner's current selection. The spinner id demand_resevice_spinner is oddly spelled, for reasons that are unclear, but it is the id I have to target.

I choose item 4 rather than leaving the default. A default selection would also pass if the code ignored the spinner and sent a fixed value. I expect that position to be "mL", but that depends on the order of the unit array, which I should confirm. I make the selection in the same chain as the corrected telephone, so the earlier rejected attempt stays as it is. Alongside this, the inquiry-publish test reads the first unit from sp_unit instead of hardcoding it. It also asserts that the list row shows "3" followed by that unit.